The state-binding lambdas, such as the estimate button binder, store their views in fields with unclear names like $this_connect and are marked synthetic. That makes them hard to read and maintain. Each field and constructor parameter should get a plain, descriptive name. Behaviour must stay the same.

EstimateButtonBinder keeps the Button it controls in a field called $this_connect, tagged as synthetic, and its constructor takes that Button as $receiver. The name gives no hint of what the field holds. invoke still reads clearly: it shows the button only while canEstimateCost(s) is true and hasEstimation(s) is false. I'll rename the field and the constructor parameter to button, drop the synthetic marker, and update the one use in invoke. The visibility condition stays exactly as it is.

I'm doing this across the sibling binders together, including CallByTextUpdater, SeatsTextBinder and the layout visibility binders, so the naming is consistent everywhere. In the updaters that reach into an initializer, the $context field they read has to be renamed in step, to context. The renamed constructor is probably still called the same way from wherever the binder is created, because only the parameter name changes, not its type or order. I should still check those call sites and anything that reflects on field names. A test only needs to confirm that visibility still follows the estimate condition.